The watermark export test builds its own exporter: it sets the duration, maximum size and listener and writes its own polling loop, all copied from the shared export helper that the other tests use. The copies can drift apart. The copied loop also waits for a file to be reported rather than for the task to finish, and it never clears the previous result. I want the watermark test to go through the same shared export path as the other tests, passing its watermark along with the output path, while still checking the exported file and frames.

The export helper takes a Session and an output File. It clears the `exported` field, builds a `VideoExporter` with a 1000 ms duration and a 96 px maximum size, and installs a listener that records the file in `onExported`. It then calls `execute` with the file's path and idles up to 500 times until the task status is `FINISHED`. The watermark test cannot use it because it has to pass a second argument, the watermark Bitmap, to `execute`. So it repeats the whole setup. Its loop stops once `exported` is non-null, not when the task finishes, and it never resets `exported` beforehand.

I think the cleanest fix is to make the helper pass the task's parameters straight through, as varargs of Object. The helper then mirrors `execute` directly: first the output path, then the optional watermark. The alternative is an overload taking a File and a Bitmap. That would keep the File type at the call sites, but it adds a second signature that has to stay in step with whatever the task accepts. Varargs cost a little type safety: callers now pass `getPath()` strings instead of File objects, and a wrong argument is only caught when the exporter reads it. For a private test helper I accept that. The javadoc should say what the parameters mean, since the type no longer does.

The existing callers need updating. The two exports in the "second export" test and the unwritable-path test now pass `dir.newFile(...).getPath()` or `new File(...).getPath()`. The unwritable case still has to give `null` through the helper's return value. That depends on the helper returning `exported` after the loop, and I should confirm it does. In the watermark test, the roughly twenty lines of setup become one helper call. The test then goes on reading the `exported` field, just as it did before, so its assertions on the `ftyp` box, the 30 counted frames and the size stay the same.

One behaviour changes in that test. It now waits for the task to finish instead of for a reported file, and `exported` is reset first. If the export fails, the test ends as soon as the task finishes instead of idling the full 500 rounds, and it reads a fresh null rather than anything stale. The existing tests should pin down both paths: a successful watermark export whose frames are still counted, and an unwritable path that still yields `null`.